The checkout-changed notification goes off far too often. Every time a repository's log is re-read, listeners are told the checked-out branch changed, even though it is still the same branch. Only a real switch to a different branch, or a removal, should notify them.

Today setCheckout stores the branch under the normalized absolute path, or removes the entry when the branch is null. It then calls fireChanged whenever the previous value is not the identical object. Logs build a fresh LogBranch on every read, so a refresh that finds the same branch still trips the reference check, and listeners redo their work for nothing. I could add equals to LogBranch. But that class probably carries more than the name, and widening its equality could affect other callers. Comparing the names here, inside the tracker, keeps the fix local. Objects.equals handles the null cases: null to null stays quiet, and null to a branch or a branch to null still fires. The map still takes the new object, so readers get the latest instance.

I will add a short comment explaining why the comparison is by name. Callers that relied on the notification firing for every refresh need a look. A test should set the same name twice through two distinct LogBranch objects and expect one event. A different name should fire again, and clearing the branch should fire once.